The shared color constants in the compose ui package use lowerCamelCase names such as colorBackgroundApp and colorTextDefault. That does not match the PascalCase convention Kotlin and Compose use for top-level constant-like values, and lint flags it. They should be renamed to PascalCase, and every screen that uses them should be updated so the app still builds and the screens still look the same.

The parameter-selection screen imports colorBackgroundApp and colorTextDefault from the compose ui package. It passes the background color to the Scaffold's backgroundColor and to the Column's background modifier. It uses the text color for the "no parameters in list" message. Once the constants are renamed to ColorBackgroundApp and ColorTextDefault, these imports and call sites stop compiling. The fix here is a plain identifier update: the same values, used in the same three places, with nothing else about the layout changing. The dimen constants such as dimenPaddingLarge keep their lowercase names in this pass, so I leave those imports alone.

The rename is project-wide, so every screen importing the old names has to follow. That includes unit selection, speed, geofence and alarm notification, geofence selection, map settings and unit edit. Unit edit also uses colorBackgroundRow. A few of those files also pick up parameter renames that seem to be happening in the same sweep, such as AppSpacerVertical's height and AppSelectionButton's onClick. Those components still need a look to confirm their current signatures. I would not add deprecated aliases for the old color names, because that would keep the inconsistent API alive. No behaviour changes, so the test is simply that the project compiles and the screens render with identical colors.